The Bluetooth printer code reacts to bond-state broadcasts for any device. When another device, such as a headset, pairs or unpairs while a printer connection is pending, the printer flow responds as though it were the printer. Only the device being connected should drive the pairing and connect steps.

Today the ACTION_BOND_STATE_CHANGED branch of the receiver in BluetoothUtil takes EXTRA_DEVICE and switches on its bond state without checking which device it is. A BOND_NONE from an unrelated headset could therefore be handled as a printer pairing outcome, and a BOND_BONDED from another device could start a connect. I plan to remember the device passed to connect in a field and have the receiver return early when the broadcast's device is not equal to it. I prefer this to keeping a MAC string because BluetoothDevice equality already compares addresses. While I'm there, a second connect call while connectThread is alive currently shows the toast and then carries on, so it should return. A failed socket.connect should also close the socket, and SecurityException should be reported the same way as IOException, as a -1 openPrinter.

In BluetoothPrinterTest, after the printer is bonded and before its own bond broadcast, I broadcast a bond change for a different address ("00:11:22:33:44:66", an AUDIO_HEADSET in BOND_NONE). The test then asserts that no listener calls were recorded. Next, the printer's own broadcast must still lead to "open printToBlueTooth 0".